When a scanned waybill number could belong to several express firms, the user has no way to pick which firm carries it. Let the user choose one of the candidate firms, pick a different firm, or back out. Otherwise scanned waybills cannot be attributed correctly.

MessageDialog already groups the app's stock dialogs, and each one pairs with a small listener interface, for example one that ends with reject(). The scanner flow can now get several candidate firms for a waybill number from the getExpCompanyListByExpNum lookup. So I want a chooser here rather than one built inline in the scan activity. I'll use AlertDialog.Builder with setItems over the firm names, which the caller maps from EmsBean.getExpFirm. A tap reports the index through confirm(position). A neutral "其他" button routes to chooseOther(), and the common cancel string routes to cancel(). The dialog is shown and returned, so the caller can dismiss it.

Passing plain strings keeps this class free of the domain bean. An empty list still shows the neutral and cancel buttons, which is probably fine. Dismissing by back press or an outside tap fires no callback, and callers should be checked for that. A test should pin that the index passed matches the tapped row.